The menu that opens from the circuit carousel only offers "Delete" or "Cancel" for a circuit's ghost, yet the code calls it the "finish" or results menu. That name misleads anyone reading or testing it. It should be named for what it does, deleting a ghost, across the code and tests.

Today, when a circuit is picked on the carousel, CarouselScreen sets engine.circuit and goes to MenuScreen.getFinishMenu(). That menu is built from GameData.finishItems, which holds "Delete" and "Cancel". Choosing index 0 calls RacingCanvas.invalidateGhost. With no prevScreen, back() returns to a new CarouselScreen(1). Nothing about it relates to finishing a race, and its Javadoc even calls it the "finish/results menu". I want to rename the static field, the getter and the items array, and fix the comments, so the name says "delete ghost".

This is a pure rename, so behaviour must not change. The item equality checks in select and back() have to point at the renamed array. LoadingScreen's preload call and CarouselScreen's navigation must use the new getter. In GhostTest, the choose calls need the new field, and the test should still check both paths. Index 1 (Cancel) keeps the mirror id positive. Index 0 (Delete) negates it and shows the "You have no Ghost" popup. Other references to the old names probably still need a search.